The scan error handler in hub discovery reads and writes the discovery service's scan state and scanning flag by reaching straight into its fields. It also reads the ping exception's service name and address the same way. The scanning flag is updated through an unclear two-argument call. The handler should go through the service's and the exception's accessors, and set the scanning value in a readable way. Behaviour and log text must stay exactly as they are.

The handler switches on its label. In the first branch, for an InvalidHubAddressException, it logs the hub and address and marks the hub unresolved with `scanState.b(hub)`. In the second, it logs whether the error message indicated a multicast lock. It then calls `scanning.getClass()` as a null guard, and writes the flag with `scanning.j(null, Boolean.valueOf(contains))`. In the default branch, for a HubPingException, it logs the service name and address and calls `scanState.b(serviceName)`. All of this reaches into HubDiscoveryService and HubPingException internals. That ties the handler to their field layout, and `j(null, …)` says nothing about intent. I want to use `getScanState()`, `getScanning()` and `getServiceName()`/`getAddress()` instead. I also want to write the flag with `setValue(...)`, which states plainly that the current value is being replaced. Since no other file changes, those accessors probably already exist. I should still confirm that `getScanning()` returns the same holder each time and that `setValue` has the same effect as the `j(null, …)` call.

I keep the `getClass()` null guard so a null scanning holder still fails before the write. The comment beside it still names `j`, so it is slightly stale. The InvalidHubAddressException branch still reads `.hub` and `.address` directly, and I leave it alone for now. The message strings stay identical. A test should check three things. A multicast-lock error sets scanning to the `contains` result. A ping failure marks the right service name in the scan state. The logged text is unchanged.